Fitting lyric text to a width never returns when the line is empty, so a blank lyric line hangs whatever asked for its size. An empty line should come back at the smallest size, 0.1, straight away, the same result a width of zero or less already gives.

TextSizer.fitTextSize loads the uwch.ttf typeface into the paint. It then raises the size by 0.1 in a do-while loop until measureText(text) is no longer below maxWidth. An empty string always measures zero, so with any positive maxWidth the loop never ends. The method's comment already promises 0.1 when maxWidth is zero or less. That works because the do-while body runs once before the check. An empty text should get the same answer, since it has no width that could grow.

I could return early before the loop. Instead I will put a !text.isEmpty() check at the front of the loop condition. The body still runs once, the size lands on 0.1, and the method keeps a single exit and its typeface setup. The comment needs updating to name the empty-text case. Text that is not empty but measures zero could probably still spin, and I should look at that separately.

The test runs fitTextSize("", 100) on a daemon thread and waits up to ten seconds for it, so a regression fails instead of hanging the suite. It then checks that the thread has finished and that the result is 0.1 within a small tolerance.